When a bus dynamic link opens the app, it lands on the journey search screen instead of showing results for the stations the link names. Opening the link should show the results (e.g. "Sayedabad to Kadamtali"), and going back should leave those stations filled in on the search screen.

Right now BusActivity sets busJourneyFragment as the start destination before calling setGraph, and stops there. A bus link with from, to and date parameters therefore only opens the journey screen. Nothing runs the search, so the results never appear. The link's stations also probably never reach the search form, because it is the results screen that names them. I want the journey screen to stay as the base of the back stack and the results to sit on top of it. So right after setGraph I navigate to busDepartureSeatSelectionFragment, and I update the comment to match. I prefer this to making the results the start destination, because then back would have nowhere sensible to go.

The test opens a page.link URL that wraps a bus list link for stations 2 and 6, nine days ahead. It should pin down three things. BusActivity shows "Sayedabad to Kadamtali" along with an operator entry like "Ena". Pressing back reaches BusSearchFragment showing both station names. The screen no longer shows "Dhaka", which I assume is the default.